In the coin-purchase handler for gun intensity, the local value holding the new intensity is named `arrows`. That name is misleading and looks copied from elsewhere. It makes the purchase logic harder to read and review. The variable should be named for what it holds, and the handler's behaviour must stay exactly the same.

Right now, when `screen.intensityCost` is no more than the player's coins, the listener computes `screen.selectedGun.getIntensity() - 50` into a float called `arrows`. It then stores that value with `setGunIntensity`, and later rounds it into `selectedGun.setIntensity` and `gunRepository.updateIntensity`. Nothing about arrows is involved, so the name suggests the wrong quantity to anyone reading it. The speed upgrade listener has the same habit, holding `getSpeed() + 25` in a variable called `arrows`. I'll rename that one to `speed` at the same time so the two handlers read consistently.

I'm renaming to `intensity` and touching nothing else. The subtraction of 50, the rounding, the coin deduction, the button background logic and the odd debug `Log.e` all stay exactly as they are. Changing any of them would turn a readability cleanup into a behaviour change. Every use of the old name sits inside the same block, so no other code depends on it. No new test is needed, but existing tests of the purchase flow should still see identical stored intensity, coins and repository updates.